The splash-time ad config loader reads every remote setting through explicit getter calls such as getAdSTATUS(), getAdmobAdsBanner() and getUnityGameId(). It also imports the ad model package twice: once by name and once by wildcard. The ad model classes are being reworked alongside this, and the loader needs to read the same values in plain Kotlin property style so it keeps compiling and stays consistent with those models. Each remote field must still land in the same Config slot, and start-up behaviour must not change. Drop the redundant wildcard import.

Today this loader's data callback pulls one node per ad section out of the snapshot: spiCalAds, adtype, adtypebanner, adtypeinter, adtypenative, dashadtype, admob, fbAds, startApp, unity and appLovin. It then copies every field into a static on Config. Each read is a Java-style getter call with a trailing !!, and each section object is dereferenced with !! on its first use. The one exception is isForceUpdate, which is already read as a property. After the copies, Config.OPEN_ID is handed to SpiCalAppOpenManager.appOpenId, and saving, SDK start-up and the splash step follow.

The need comes from the model classes. I am reworking the ad models so their fields are declared as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so once those classes change, this block probably stops compiling. Even if it still compiled, the getter style would be out of step with the models. The fix is mechanical. Each getX() becomes the matching property: getAdSTATUS() becomes adSTATUS, getUpdateAppLink() becomes updateAppLink, getAppLovinInterstitial() becomes appLovinInterstitial, and so on down the list. The target Config field on each line stays the same. isForceUpdate needs no change.

I could also fold the section objects into safe-call chains or give the models defaults. I am keeping the !! on both the section objects and the fields exactly as they are. The comment above the block says a missing key raises a NullPointerException before saveAds, SDK start-up or the splash step, and that path is not altered by renaming the accessors. Changing how absent remote keys are handled would change start-up behaviour. That deserves its own decision rather than being slipped into a syntax cleanup.

The import list names each model class explicitly, including MyAds, NativeAdsSetting, StartAppAds and UnityAppAds, and also carries a wildcard for the same adsModels package. The wildcard adds nothing, so I am removing it. I still need to check that every model type this file uses has its own explicit import. If one was only reachable through the wildcard, the file will fail to resolve it, and I will add a named import for it.

The main edge case is name mapping. The property names must match what the reworked models actually declare, including odd casing like adSTATUS and names that differ from their Config targets, such as openAdsCounter feeding OPEN_ADS_INTERVAL. The compiler will catch a name that does not exist. It will not catch two same-typed properties read into each other's Config slots, so I need to compare each line against the previous getter call rather than trust a search and replace. I also need to check that the Firebase deserialisation of these nodes still fills the reworked classes. That probably means a no-argument constructor and mutable properties named to match the remote keys. Other callers of the old getters elsewhere in the project need the same treatment.

A test should feed the callback a snapshot with every field set to a distinct value. It should then assert that each Config static, and SpiCalAppOpenManager.appOpenId, holds exactly the value from its source field. That pins the field-to-slot mapping so a transposed pair shows up. A second case with one section node missing should confirm the failure behaviour is unchanged.